Network calls across the app still go through an unclear call type, `retrofit2.d_2`, and an unclear method `f` to start requests. The red packet list item and the other request sites should use the standard Retrofit `Call` type and `enqueue`. This keeps the code readable and working with the library's real API.

In the red packet view holder, the confirm-receipt path calls `userService.checkRealCode(id, "")` and starts it with `.f(...)`. It passes an `ApiCallback<BaseEntity<String>>` whose `onFail` takes a `d_2<...>` call. What `d_2` and `f` mean is unclear. Retrofit's public API is `Call` and `enqueue`, so I'm moving this site to `retrofit2.Call` and `.enqueue(...)` and changing the import. The callback bodies stay as they are, and the loading dialog is still closed in `onAfter`.

This can't be done one file at a time. `ApiCallback` is shared, so its `onFail` signature and the Retrofit `Callback` it implements need to use `Call` too. That covers `CheckCodeDialog`, `MyWalletWithdrawalActivity`, `SetNewPasswordActivity`, `PopularityListFragment`, `VoteOptionAdapter2`, `AuthApplyListFragment` and probably more. The service interfaces such as `UserService` probably need to return `Call` as well, which I still have to check. A compile of the whole project is the main check. A test should confirm that `checkRealCode` enqueues and that `onFail` and `onAfter` still fire.